The game's end-of-match check borrows the generic readiness contract. As a result, the code records a "won" flag from an isReady() call when it actually means "this side is dead". The check should be expressed plainly as a dead-or-not verdict, so implementers and readers understand what the flag sent in the over message means.

Right now Game keeps a Readiness reference as its overChecker. When the opponent's game is over and selfOver is still null, it asks overChecker.isReady(). It stores the answer in a local called won, defaulting to false when no checker is set, and passes that into new OverOperation(won, 0) before sending it. DeadProbableCheck, the implementation, actually estimates whether the paused time would probably fill the board. So isReady() returning true means "dead", not "won" or "ready". The name contradicts the meaning, and a reader could easily flip the logic.

I'll introduce a dedicated interface with a single isDead() method rather than just renaming the local. Keeping Readiness would leave the misleading contract in place. The local becomes dead, and the default when no checker is set stays false. The setter's parameter type changes. DeadProbableCheck now implements the new interface. Other Readiness users probably stay as they are, and callers of setOverChecker still need a look. A test should pin down that a checker returning true yields an OverOperation flagged dead, and that a null checker yields false.